The colour page of the colourful light makes people pick a colour with two bare sliders, one for saturation and one for hue. It is hard to use and looks nothing like the colour wheel users expect. The page should instead offer a colour wheel where you drag for hue and saturation, with the power toggle in the centre. Below it should be a row of five favourite colours: tap one to apply it, long-press to save the current colour into it. Devices and saved actions should get the same values as before. The preview colour must match what the wheel shows.

Today createBars adds two SeekBars through addBar: firstBar for saturation with a max of 100, and secondBar for hue with a max of 255. showBars sets their progress from value3 and value4, and readBars reads them back. onStopTrackingTouch does all the work. It reads brightness into value2, calls readBars, resets value1 to 0, recolours the preview and calls ColorStateStore.saveControl. Then it does one of three things: hands the action to the listener when editing an action, calls presenter.moveToLevel when the brightness bar moved, or calls sendColor otherwise. Everything depends on the SeekBar that triggered it.

I want to replace the two sliders with ColorfulLightRGBView. It reports hue and duty cycle, and duty cycle fits the 0..100 saturation in value3. Its hue runs 0..240, not 0..255, so the hue scale has to change. ColorStateStore.computeColor currently maps colorValue & 0xff over 256 steps. It needs to become colorValue % 240 over 240 steps, or the preview drifts away from the wheel. The five favourites go in a ColorfulFiveColorView under the wheel. I add both views to content in code, the wheel at a fixed dp(280) square centred horizontally, because the page already builds itself that way.

The best fix is to pull the shared tail of onStopTrackingTouch into onColorChanged(boolean brightness). It reads value2 from brightnessBar, resets value1, updates the preview, saves, and then dispatches. The boolean takes the place of the seekBar == brightnessBar check, so the slider, the wheel and a favourite tap all go through the same path. I could keep the branch tied to a SeekBar and fake one for the wheel, but that would be awkward. The wheel's centre switch calls onClick(powerText), which reuses the existing power toggle rather than duplicating it.

Edge cases. The wheel fires its listeners while dragging. I only act when dataType is 0, which marks the end of a gesture, so a drag does not flood the device with "color control" commands. The smooth callbacks stay empty. The hue, duty-cycle and favourite callbacks check that device is not null, as the slider path does. A favourite tap copies its colour level and value into value3 and value4, then redraws the wheel with initData before sending, so the wheel and the device stay in sync. showBars calls initData with the current values and refreshes the favourites. The favourites get a ColorfulLightData built from previewColor, value3 and value4, so a long-press stores what is shown right now. In action mode the views get isAction, so the selection becomes an action instead of controlling the device.

readBars now casts getDutyCycle and getHue to int. createBars, showBars and readBars are protected, so any subclass that overrides them or still uses firstBar, addBar or secondBar needs a look. secondBar goes away, while firstBar and addBar stay. I also need to check that ColorfulFiveColorView's setData handles being called again whenever the status refreshes.

A test should check these points. Ending a drag on the wheel sends a colour control whose value3 and value4 match the wheel, and nothing is sent mid-gesture. Releasing the brightness bar still calls moveToLevel. In action mode the listener gets the action and no command goes out. Tapping a favourite applies its colour and updates the wheel. computeColor with colorValue 0 and 240 gives the same hue.